The HRV legend code no longer lines up with the text factory it depends on. The legend task and the zone styler (ZoneLegend) look up the factory's members under different names than the factory currently exposes, both its number formats and its section helpers. The zone styler also hands the factory a general Spannable, not specifically a SpannableString, for colouring. The legend screen therefore cannot be built. The factory's public surface should match what those callers use, with the text and colours the legend produces left unchanged, so the HRV legend works again.

The factory holds the activity, the settings store and three resolved colours. It exposes three DecimalFormat fields named intFormat, twoDecimalFormat and threeDecimalFormat. It has a static methodDescription that switches on a method key, and a static buildSection that bolds a title and the bullets of a body into a LegendItem. colorZoneLabels takes a SpannableString and colours the "■ Green", "■ Yellow" and "■ Red" labels, and buildHrvContent builds the HRV section. The callers, the legend task and ZoneLegend, use a different vocabulary. The task reads a context field. It uses oneDecimal, twoDecimal and threeDecimal. It calls thresholdExplanation, subItem and buildHrvSection, and the zone styler calls a handleHrvTextReady hook with a Spannable. So the fix belongs in this file.

I could change every call site to the current names instead. But the callers are spread across the legend code and already agree with each other, so I'll keep them and rename here. The cost is one alias: context becomes a second final reference to the same activity, assigned in the constructor next to activity. That way existing users of activity keep working. The name oneDecimal is unclear, because its pattern stays "#0" and prints no decimal places. I'll keep the pattern exactly as it is so no output changes, and update the Javadoc on the formats to mention twoDecimal.

Renaming colorZoneLabels to highlightZones, I'll widen its parameter from SpannableString to Spannable. Its body only calls toString and sets spans, and Spannable covers both. Any SpannableString caller still compiles. handleHrvTextReady is a thin public wrapper that forwards to highlightZones. It gives the zone styler a named entry point without tying it to the colouring method itself. The static methods keep their bodies. thresholdExplanation still throws a NullPointerException for a null key and still gives unknown keys the "hrrest" text, and subItem still passes no third value to LegendItem. Any remaining callers of the old names, inside this file or elsewhere, still need a search and update.

Tests should pin down that twoDecimal formats 0.5 as "0.50", that threeDecimal keeps three places, and that oneDecimal prints an integer. They should check that handleHrvTextReady colours each of the three labels with the matching colour, on a plain SpannableString and on another Spannable. They should also check that thresholdExplanation returns the "hrrest" text for an unknown key, and that context and activity are the same instance.